The screen that lists AI sell signals tracks whether a request came from a pull-down refresh or a load-more through a field `nums`, and the code tests and sets it with bare 0 and 1. The class already declares named constants for those two gestures, yet the field's initial value, both gesture listeners, the handler, the success path and the failure path all use literals. That makes the refresh/load-more logic hard to read and easy to break. Every use of this state should read by gesture name, with no change in behaviour.

Today `nums` starts at 0. `onRefresh` sets it to 0 and resets `page` to 1, and `onLoadMore` increments `page` and sets it to 1. When the response arrives, the handler checks `nums == 0` to call `finishRefresh` and `resetNoMoreData`, and `nums == 1` to call `finishLoadMore`. The success path keeps the rows already shown only when `nums == 1`, and prepends them to the new page's items. The failure path undoes `page++` when `nums == 1`. Right below the field sit `REFRESH = 0` and `LOADMORE = 1`, but these state checks ignore them. The handler already tests `msg.what == LOADMORE`.

The problem is readability and drift, not a wrong result. A reader has to rely on the Javadoc and the Chinese inline comment to learn that 0 means pull-down. If someone adds a third mode or changes a value, the literals scattered across six places can fall out of step with each other. I want every read and write of `nums` to go through `REFRESH` and `LOADMORE`, and I want the comments to name the gestures instead of numbers.

I could introduce a separate pair of constants, or an enum, for the gesture state, since `LOADMORE` also serves as a `msg.what` code in the handler. That would clean up the overloading. It would also add a type and touch more code for a change meant to be purely cosmetic. The existing constants already hold exactly the values the literals use, so reusing them keeps the behaviour identical and the change small. The double use of `LOADMORE` is a known wrinkle that I leave as is.

One detail is the field initializer `nums = REFRESH`, which comes before the constant's declaration. `REFRESH` is a static final compile-time constant used from an instance field initializer, so Java's forward-reference rule does not reject it, and the value is still 0. The Chinese inline comment still says "0 是下拉". That remains true, because `REFRESH` is 0. Nothing outside this class should depend on `nums`, since it is private.

Because behaviour must not change, a test should pin down four things. First, a refresh followed by a successful response finishes the refresh and clears the no-more-data state. Second, a load-more followed by success finishes the load-more and keeps the earlier rows ahead of the new page. Third, a refresh replaces the list instead of appending to it. Fourth, a failed load-more restores `page` so the next pull asks for the same page again, while a failed refresh leaves `page` at 1.